The camera permission step in the print flow still depends on the old camera-scan listener and on the old way of launching the permission screen. Both have been replaced. The handler needs to work with the new camera scan contract and the new permission request entry point so the print flow keeps compiling and asking for camera access.

Today CameraPermissionHandler takes a CameraScanHandlerListener from the corlistener package. When it needs camera access, it calls GetPermissionsActivity.start with PermissionType.CAMERA_PRICING and a PermissionCallback wrapping onGranted and onDenied. The user's answer comes back through that callback, not as a return value. The camera scan contract now lives in melredor as CameraScanListener, whose startCameraScan takes a MelreDorHandler. The permission activity's launcher is now exposed as requestPermission. So the handler must follow both renames. I keep the constructor property name cameraScanHandlerListener so callers using the named argument do not break. I change only the type.

The arguments to the permission call stay the same: context, permission type, and callback. The granted and denied flow therefore does not move. I still need to check that every place that builds CameraPermissionHandler now passes a CameraScanListener. I also need to check any code in this file that calls a method on the listener, since its method set may differ from the old interface. A test should confirm that requestPermission receives CAMERA_PRICING, and that onGranted and onDenied each run when the callback reports the matching answer.